The Vinli token store still builds against the old settings package, while the other services now use the shared prefs package and its `preferences` field. It needs to move over so the services compile together, and its clear method and auth field should follow the same naming as its peers.

Right now VinliTokenStore imports KeyValueStore and SettingsStore from app.settings. It casts its `preferences` field to SettingsStore and reaches into `sharedPreferences` to write or remove "keyVinliToken". SyncDownService, ScoreReportService and AuthService are switching to prefs.KeyValueStore and prefs.PreferenceStore, where the underlying field is named `preferences`. Left alone, this class would probably fail to compile, or it would cast to a type the factory no longer supplies. So I retarget the imports and the cast to PreferenceStore.preferences. I keep the key string and the same putString/remove with apply, so the stored data keeps working across the move. The empty-or-null token guard stays as it is.

I'm also renaming clearToken to clear, to match ScoreReportService.clear. I'm renaming the `settings` field, which holds an AuthService, to `authService`, which says what it is. Every caller of clearToken and every assignment to `settings`, most likely logout code and ServiceFactory, still needs checking. A test should show that a saved token persists and that clear removes the key.